The column detail screen crashes when the server's column request succeeds but returns a body that is not valid JSON for the expected response shape. Instead of crashing, the screen should show the usual request-error state so the user can recover.

In the onSuccess callback of the column request, the raw json string goes straight into new Gson().fromJson(json, ColumnResponse.class). The only guards are a null check on the result and a check on getState() and getData(). If the server returns malformed or unexpected content, such as an HTML error page or a truncated body, Gson throws JsonSyntaxException. Nothing catches it, so the app crashes inside the callback.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it calls progressDialog.showRequestError() and returns, which matches how a failed request is probably surfaced elsewhere. I'll catch that specific exception rather than a broad Exception, so real bugs further down still show up. The existing null return stays as it is. A test should feed non-JSON text into onSuccess and check that the error state appears and nothing crashes.